The network speed test shows a made-up upload figure: the on-screen value is just a random number that changes on every sample, and no upload is actually measured. The test should really measure upload speed, store the real value in the saved result, and show it on the finish screen next to the download speed and latency, so users get a real result.

Right now the speed activity's observer on speedData writes a random integer from 1 to 20 into tv_down_speed on every sample before it looks at the sample type. So the upload figure means nothing, and the saved result probably has no real upload speed either. The fix is to have the run send a real upload request, emit its result as a sample of its own type (4), and show that value formatted the same way as download, through SpeedFormatter. The finish screen also needs to read the stored upSpeed. The view naming is unclear: tv_up_speed on the finish screen shows the download figure and tv_down_speed the upload one. I'll keep that mapping rather than rename views in this change. While I'm in the activity, I also want to remove the previous run's observer before observing again, so that a repeated test doesn't handle each sample twice.

The test needs to follow this. The mock server has to answer /upload, or the upload would get a 404. A full run should now count three requests instead of two. The saved bean's upSpeed should match the two-decimal pattern and not be "0.00", just like downSpeed. The finish activity's tv_down_speed should show exactly bean.upSpeed. I still need to check how the view model issues the upload and where upSpeed gets set on the bean.